The start screen activity, BABY_Start_Activity, uses names that make it hard to read. A local Bundle is named "Bundle", the same as its type. Caught exceptions are numbered e2, e3 and e4 for no reason. The auto-advancing Runnable for the image pager is called "Update", which says nothing about what it does. I want these locals to have clear, conventional names that match the naming used in the other activities, so the code is easier to maintain. Behaviour must not change.

In BABY_Start_Activity the interstitial setup builds an Appnext configuration and puts it into a Bundle that is itself named Bundle. It then passes that to addNetworkExtrasBundle for AppnextAdMobCustomEventInterstitial. Giving a variable the same name as its type compiles, but it is confusing. I'll rename it configExtras, which is the same name the text activity is getting for its equivalent bundle, so the two ad-loading blocks read alike. The slideshow code has a Runnable named Update that a TimerTask posts to the handler, starting after 500 ms and then every 3000 ms. I'll call it showNextPage, because that is what its body does: it wraps the pager around after the last page.

The catch clauses are a separate case. The catch parameters e2, e3 and e4 sit next to sibling catches. Each catch parameter is scoped only to its own block, so every clause can simply use e. In the second try, the OutOfMemoryError handler logs with Log.v("error", ...). That call has to be updated to e.toString() as well, or it won't compile. The empty Exception catches stay empty. I'm only renaming them here, not changing how errors are handled.

Nothing outside these methods refers to these locals, so no other file depends on the names. The work stays inside the activity, alongside similar renames in the text, edit and save-preview activities. No new test is needed beyond a successful compile. A manual check should confirm that the interstitial still loads with the Appnext extras and that the start-screen pager still advances on its timer.